When I pick a building from the list in the incident location step, then move on and come back, the step shows a different building than the one I chose. Returning to the location step should show the building I actually picked, so the declaration goes to the right place.

When the view is recreated with mIdImmeuble set, the spinner is placed with setSelection(getIndiceImmeubleForCode(mIdImmeuble)). That index counts the empty placeholder at 0 in getImmeubles(), but the spinner's adapter skips it. The item listener already reflects this: for any position other than 0 it increments idTel before reading getImmeubles()[idTel]. The restore path does not make that shift. Restoring to sel therefore lands one building too far, and the listener then overwrites the chosen building with the next one. The old comment about a placeholder at spinner position 0 is also wrong, so I'll rewrite both comments.

I'll keep the index helper and the listener as they are and only convert when setting the selection. I'll use sel - 1 when sel is positive and 0 otherwise, so that an empty or unknown code still gives a valid position. The incident-type spinner in the precision step probably has the same off-by-one and needs the same fix. A test should pick the last building through the spinner (position 4, T05), go forward and back, and check that the text field and getIdImmeuble() still show that building.